Launcher settings are reached through too many names. KoinStarter offers start(context), preferences, prefs, workspacePrefs and getWorkspacePreferences, and according to its own comment each gives the same preferences. Other places go through PreferenceStores.of. Readers cannot tell whether these are different stores, and every new call site picks a spelling at random. I want every caller, the settings screen included, to read and write launcher settings through the existing context.workspacePreferences() accessor. The aliases should be dropped so KoinStarter only starts Koin. Stored keys, defaults and settings behaviour must not change.

Right now the settings activity reaches its preferences through KoinStarter.prefs(this) in several places. It uses this route to restore and persist "developer_mode_enabled", to set "positive_one_dirty" when "workspace_emergency_slider_enabled" changes, and to register and unregister itself as a SharedPreferences listener in onStart and onStop. The nested fragments use KoinStarter.workspacePrefs(this) instead, both to read "hotseat_badges_enabled" and, through readMruMode, to read the MRU mode. Every one of these KoinStarter helpers is a one-line delegate to context.workspacePreferences(). So the confusion is purely in naming, not in behaviour.

The cause is that KoinStarter holds a pile of synonyms. Elsewhere, PreferenceStores.of is a second route for the same kind of reads and writes. That leaves two facades and five alias names for one store. I could keep a single KoinStarter method and point everything at it, but the code already has the real accessor, and KoinStarter's name suggests DI bootstrap, not settings. So I call workspacePreferences() directly. I delete the aliases so KoinStarter is left with only start(task). I also drop its now-unused Context import.

In this file that means swapping the KoinStarter import for the workspacePreferences import and rewriting each call site. The fragment call sites are the part I need to check. Inside the nested fragments, this is a Fragment, not a Context, so I have to confirm that workspacePreferences() resolves there with the receiver I expect. It probably works through an overload or through the enclosing scope, but I'll look rather than assume. Some mutable state is handled inside this file. The badge check must still combine the stored flag with NotificationAccessChecker.isGranted(requireActivity()). The MRU check must still default to MOST_RECENTLY_USED and skip the usage-access request when the mode is DISABLED.

The edge case I care about is listener registration. onStart registers on .preferences and onStop unregisters on .preferences. If the two calls ended up on different SharedPreferences objects, the unregister would silently miss and the activity would keep receiving callbacks. The old aliases already returned workspacePreferences() on every call, so nothing changes here as long as the accessor keeps handing back the same underlying preferences file. Key names and default values stay exactly as written.

Other call sites have to move in the same pass, or the build breaks once the aliases are gone. These include SwitchLambda, the card view's transparency read, the settings initializer's return value, and PositiveOne's tile list and dirty flag. The Java callers go through ContextExtensionsKt.workspacePreferences. The PreferenceStores.of callers need a look to confirm they were writing to the same store. That matters most for "sad.last_state", "welcome_complete", "last_message" and "restart_count", because a different backing file would lose or split existing values. After that, PreferenceStores may be unused, and I should check before removing it.

A test should pin down the following. Tapping seven times persists "developer_mode_enabled", and it is read back on the next onCreate. Toggling "workspace_emergency_slider_enabled" while the activity is started sets "positive_one_dirty", and PositiveOne consumes it once. After onStop, preference changes no longer reach the activity. The badge and MRU reads in the fragments return the stored values. The crash handler's restart counter keeps incrementing from its previous value rather than starting over.